The user profile screen no longer matches the API of its view model or of the follow button. The profile detail must still load behind the loading layout. The bottom chat bar must still appear only on someone else's page when the follow state is 2.

Right now the screen shows the loading layout and then calls viewModel.getUserInfoDetail(). The observers then swap in the success, empty or error layout. The chat bar is wired through btnFollowTitle.setOnStateChangeListener with a lambda. Other screens are moving to renamed loaders and property-style members, for example getUserInfo in the integral detail screen and a userId property on the dynamic fragment's view model. So this screen probably calls members that no longer exist in that form.

I'll call getUserInfoDetail_2() for the load. The name is unclear, so I need to check in the view model that it drives the same LiveData the observers watch. If it doesn't, the loading layout is never replaced. For the follow button, the listener probably became a function-type property. Assigning onStateChangeListener keeps `it` as the state and keeps the PAGE_FROM_OTHERS && it == 2 check unchanged. Assigning replaces any earlier listener, but this screen sets only this one.

Tests should check that:
- On your own page the chat bar stays GONE.
- On another user's page it is VISIBLE only for state 2.
- The loading layout gives way once the detail arrives.